The main TV screen still opens the privacy policy through the app's own page-opening helper. Policy and agreement pages should go through the shared agreement navigation used elsewhere, so they behave the same everywhere. The English-or-Chinese choice based on the device language must keep working exactly as it does today.

In TVMainActivity, the privacy item's click branch checks whether the language string contains "en" or "EN". If it does, it calls WebPageUtil.open with PageType.PRIVACY_POLICY_EN. Otherwise it calls WebPageUtil.open with PageType.PRIVACY_POLICY. I want this screen to use AgreementNavigator from app.core.common.utils instead, so agreement pages are opened from one place. Its AgreementType enum has the same two values, PRIVACY_POLICY_EN and PRIVACY_POLICY, so the change is a direct swap. The language check and the mContext argument stay as they are.

I will replace the WebPageUtil import with the AgreementNavigator one. Other callers of WebPageUtil probably exist and still need a look before that helper can be retired. I should also confirm that AgreementNavigator resolves the same URLs or pages for both types. A test should pin the mapping: a language containing "en" or "EN" opens the English policy, and any other value opens the default policy.